Across the activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Since findViewById became generic, those casts are redundant and the IDE flags them. The clutter should go, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In ActivitySLSW, both places that show the update layout assign `updateApp` with an explicit TextView cast. One is the cached-preference path when stAppUpdate() is true. The other is where appUpdate equals "true". The same pattern repeats in the other activities, in view holders, and on dialog lookups. findViewById is generic and infers its type from the assignment target, so the cast adds nothing.

I'll drop the casts and keep the declared field and local types. Those declarations now carry the type through inference. I'm not replacing the lookups with view binding: that would be a much larger change than a cleanup. One thing to watch is that the cast still happens at runtime, so a wrong layout type would fail just as it does now. The one stray cast on `this` passed as a click listener in ActivitySLSS goes too. A build with no new warnings, plus opening each screen, is enough to confirm it.